Several shared fields in the game state and screen have names that say something different from what they hold. The field called a best score actually tracks which end-of-day event is running. A table named after frame times holds pixel offsets for market icons. A table called step types holds the level cap for each upgrade. The images named for tile values are the row graphics. Anyone reading the drawing and event code is misled. I want these renamed to describe their real purpose, with game behaviour and stored values unchanged.

The names are the problem. GameState.bestScore is never a score. At the start of the events step in GameScreen it is reset to -1, and then set to 11 on power 24, 12 on power 29, and 4, 5, 2 or 1 under other conditions. In renderMap the value 5 drives a paged sequence. Fire on the last page sets it back to -1, adds 30 experience and sets gameOver. The same value 5 decides whether gameOver clears dirty and sets hasWon, and whether the boxed text from menuTexts is drawn. It is the current event's id, so a name about events fits it better.

GameState.frameTimes is a static byte table, {{0},{15,15,30},{45,60},{75,75,75},{90,105}}. The market drawing code indexes it by the tens and units digits of a menuItems entry and subtracts the result from the x position of frameImages[0]. These are horizontal pixel offsets into an icon strip, not durations. stepTypes, {0,2,1,2,1}, is compared against gs.levels[i] when the market list is built, so it is the level cap for each of the five upgrade indices. gs.tileValueImages is loaded from /img/R0.png through R2.png under a comment that already says "Load Row Images". In GameView it is used for the 17-pixel cells of the row grid and for the two 10-by-15 end pieces drawn with drawSprite. rowImages, iconOffsets, levelCount and eventStep describe these far better.

I am keeping this a pure rename. I could have left the names and added comments at each use, but these fields are public and read across GameView, GameScreen and the tests, so a comment in one place would not help readers elsewhere. Wrapping them in accessors or changing their types would touch behaviour and the static layout for no gain. The tables keep their exact contents and stay static final bytes. bestScore stays a public static int with initial value 0, so every comparison, every assignment of -1 and each event number stays as it is.

Edge cases are about references I might miss. Every read and write has to move together: the event logic in GameScreen, the image loading loop there, the renderMap checks, and the market and grid drawing in GameView. The comments in GameView that cite frameTimes[2][3] and stepTypes also need the new names, or they will point at nothing. I still need to search the project for any other use of these identifiers, such as save or load code, before I can call the rename complete. One detail I must not disturb is levelCount[0] being 0. That probably means index 0 never gets a market entry, since levels are likely never negative. The rename keeps that as it is.

The tests reference these fields directly, so they change with the code. ResourcesTest lists gs.tileValueImages among the image sets that must all load, and it should list the renamed array. DayTest checks bestScore after endDay for several power values, expecting 2, -1, 5 and 12, and checks it returns to -1 after the final page of event 5.

The tests should keep pinning down the same behaviour under the new names. Event 2 at power 1 queues 49. Event 5 at power 12 ends with kills at 12, experience at 40 and the field back to -1. Power 6 gives no event. Event 12 leaves 1000 money. Every row image loads. If all of these pass with identical expected values, and the project compiles with no leftover old names, the change is only a rename.